Tapping a text already placed on the photo a second time doesn't let me edit it. The text panel should open on that text, showing its current style (such as its colour). The keyboard button should show its words in the input bar, and confirming there should change that text rather than add a new one.

In TextToolFragment, the keyboard path makes textInput focusable and requests focus, but it never shows the activity's textInputBar. So on a reopened panel the bar holding the text can stay hidden. The panel's setup ends by running an EditorAsyncTask and does nothing more. A fresh TextToolFragment therefore starts from default style values instead of those of the text being edited. The repeat-tap logic in LayerGroup calls showTextPage and creates a new fragment each time, so the fragment has to pull the style itself as it opens.

When the bar is about to take focus, I make it visible. At the end of setup, if editorCallback is set and the render view's currentLayer is a LayerManager with a selected TextElement, I call restoreTextStyle with element.style. Reading the selection at open time fits better than having the activity push the style in, because the panel is always constructed fresh. A null editorCallback, a non-text layer, or no selection falls back to the defaults. The activity side, including editSelectedText on the done key and the textEditing flag, is handled elsewhere. The test should check that the reopened panel's textColor matches the palette entry picked earlier, that the input bar shows "Hello", and that after done the layer holds only the same edited element.